In NavigationHandler.handleAction, the activity returned by the resolver is held in a local declared at the top of the method and named findActivity, the same as the method that fills it. That reads oddly and is easy to confuse with a call. I want it named and scoped clearly, with no change in behaviour.

Right now handleAction declares a Context called findActivity before anything else runs. It is assigned only inside the branch where intentResolver returns a non-null intent, from ActivityResolver.findActivity(context). That branch null-checks it, reports DEEPLINK through eventReporter, and then calls startActivity on it. Because the variable has the same name as the resolver method, a line like findActivity.startActivity(...) looks like a chained call and not a use of a local. The early, uninitialised declaration also makes the variable seem to matter outside that branch, which it does not.

I'll declare the variable where it is assigned, as a Context named activity, inside the non-null intent branch. I'm keeping the Context type and not casting to Activity, because the resolver probably returns Context and a cast would change behaviour. Nothing else moves. The null check, the report coming before startActivity, and the else path for the fallback keep their order. Existing tests should pass without change. It is still worth asserting that DEEPLINK is reported and the intent is started when an activity is found, and that neither happens when none is found.